Automatic recording should start exactly once for each call, including calls where the second identifying value is not yet known; today those calls cannot be tracked. The desktop model's constructor, with its injectable test hooks, also should not be public API.

`DesktopModel` remembers the call it started automatic recording for in `automaticRecordingCall`, a `Pair<Long, Long>`, so recording starts at most once per call. Both halves must be non-null, so a call whose second value is still missing probably cannot be recorded in that marker at all. Whatever builds the pair then either skips such calls or forces a value in. I will make the second element `Long?` so the marker can hold those calls as they are, rather than inventing a sentinel like zero that could collide with a real value. I still need to look at the places that build and compare the pair. One edge case worries me. If the second value arrives later in the same call, the pair changes and recording might start a second time. Tests should pin down one start per call, both with and without the second value.

While I am in the class, I will make the primary constructor `internal`. Parameters such as `store` and `coreFactory` are test seams, and they should not reach callers outside the module. The application passes only `networkEnabled` and `updatesEnabled`. It is probably in the same module, but I need to check that it still compiles.